The background-colour code in CustomActionBar checks the API level against a bare number, 15. That makes the intent hard to read and easy to get wrong. I want the check to say plainly which Android release it means while behaving the same on every device, and a nearby stale comment fixed too.

Right now the colour setter builds one ColorDrawable and applies it to both lyaux and lyBase. It calls setBackground when Build.VERSION.SDK_INT is greater than 15 and falls back to setBackgroundDrawable otherwise. The logic is correct, because setBackground arrives in API 16. The problem is the literal 15: a reader has to remember that it means the last release before setBackground existed. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. I'm keeping the strict greater-than, so the boundary stays the same and API 15 still takes the deprecated path. Writing "greater than or equal to JELLY_BEAN" would also work, but keeping the same operator makes it obvious nothing changes. Both branches get the same constant.

A related comment in the main menu activity says showExtras(0) when the code actually passes View.VISIBLE. I'll update that text as well. No test is needed beyond confirming the background still applies on both sides of the API boundary.